The category select dialog in the item-management module no longer matches its layout. The layout's views were renamed (the confirm button, the category grid and the constraint container that holds the close button), and the dialog's window-setup helper was renamed too. The dialog code still uses the old names, so it does not build. It should use the current names and behave exactly as it does today in both select and edit modes. Nobody using the dialog should notice any difference.

Right now the dialog calls `initWindow(this)` in `onCreate`. Through its view binding it uses `tvConfirm` for the confirm button, `rvCategories` for the grid and `contentLayout` for the constraint container. View binding makes its fields from the layout ids, so once the ids change, those fields are gone. I can't keep the old names as aliases. Every reference has to move to the new fields: `action`, `listView` and `card`. The window helper call also becomes `setupDialog(this)`. Before relying on it, I still need to check that it takes the same argument and does the same job.

Nothing about behaviour should change. A long press turns on remove mode and sets the button text to "完成". Pressing confirm while in remove mode sets it back to "确定" and turns remove mode off. Confirm still does nothing until `getDataList()` returns a list. The grid keeps its 3-column `GridSpacingDecoration` with 12dp spacing. In SELECT mode the confirm button is set to GONE and close is re-anchored to the parent's end. That re-anchoring depends on `ConstraintSet.clone` and `applyTo` getting the ConstraintLayout that directly contains `R.id.close`. So I need to confirm that `card` really is that ConstraintLayout, and not a card wrapper around it. If it isn't, the constraint change will silently do nothing. `R.id.close` keeps its name, as the code still uses it. I should also search for any other code that still refers to the old ids or to `initWindow`.

A test should pin down four things. A long press shows "完成" on the action button. Confirm in remove mode brings back "确定" and clears remove mode. Confirm does nothing before the data has loaded. In SELECT mode the action button is gone and close is constrained to the parent's end, with no start constraint left.